The chat conversation message row does not bind properly. Code that hands it data through the generic variable setter, using the ids for isOwn and message, gets nothing set and a false result. The row's included content layout is also treated as the wrong binding type. Each row should inflate cleanly and accept its isOwn flag and message text through the generic setter, like our other screens do.

Right now the private constructor casts bindings[4] to ChatConversationMessageContentBinding. It passes that to the parent as the content child and registers it with setContainedBinding. onFieldChange and onContentChanged cast the observed object to the same type. If the included layout really produces a PlaceholderBinding, the constructor cast fails at inflation. A field change from that child would hit the same mismatch. So I switch all three places to PlaceholderBinding. I also need to check that the content field declared in ChatConversationOthersMessageBinding has a type that accepts it, and adjust it if not.

The class also has no setVariable override, so a caller binding generically probably reaches code that knows nothing about isOwn or message. I add an override that maps id 34 to setIsOwn, casting to Boolean, and id 53 to setMessage, casting to String. It returns false for any other id, the same pattern as the LanguageChangeBinding and CheerBinding overrides. Those numbers have to match the generated BR constants, so I will confirm them against BR. A test should check three things: inflating the row does not throw, setVariable with those two ids returns true and updates the values, and an unrelated id returns false.